The Tom-channel behaviour is switched on by comparing `MyMIDlet.Vesion` to a bare literal 4 in many classes. That makes the meaning unclear and lets the copies drift apart. The "Tom" build should be identified in one named place that every check shares.

Right now `MyActivity` uses `MyMIDlet.Vesion == 4` to decide two things. One is whether `initTomTextView` builds the notification `TextView`, which otherwise stays null. The other is whether the score goes to `cpinvoke.submitScore`. `Logo`, `Windows` and `Menu` use the same literal to gate the greeting screen and the `FloatingFunc` show/close calls. Nothing at any of these sites says that 4 means the Tom build. Changing the value would mean finding every copy, and one missed site would leave `tv` null while other code expects it.

I'm adding a `Version_Tom` constant on `MyMIDlet` and pointing every check at it. I'm not using an enum or a boolean helper, because `Vesion` is compared as an int everywhere and this keeps the change mechanical. The constant needs to be a static final int equal to 4, so nothing changes at run time. I still need to search the project for any remaining `Vesion == 4`. A test should confirm that with `Vesion` at 4, `tv` is created and the score is submitted, and that with any other value `tv` stays null.